The tests click menu items and dialog buttons by their visible text, but this is done by two separate helpers that live in chat test classes. Unrelated tests such as video player, QR scan and contacts reach into chat code for them. We want one shared way to do this.

Today ChatTest has a static clickText that looks for a shown TextView whose text matches exactly. It fails the test if no such view exists. Otherwise it walks up to the nearest clickable parent, calls performClick and idles the main looper. ChatScreen has a second clickText. ScanQrCodeTest wraps that one in assertTrue, so it probably returns a boolean instead of failing on its own. VideoPlayerTest uses ChatScreen's version on a popup window's content view. Tests for contacts, QR scanning and video playback depend on chat test classes only to reach this helper. Two versions that fail in different ways is confusing.

I'll move a single asserting version into AppTestSupport, next to await, loggedInUser and the other shared helpers. ChatTest's copy and its find method go away. Every caller, VideoPlayerTest included, switches to the shared helper. Callers that used static imports from ChatTest now import it from AppTestSupport. ScanQrCodeTest drops its assertTrue, because the helper itself fails when the text is missing. ChatScreen's own copy probably needs a look so it can be removed as well. Existing tests should pin the behaviour down: a missing text gives the "no view shows" failure, and clicking a label in a popup menu or dialog still fires the parent row's handler.